On the featured streamers "view all" screen, a successful load shows the "no category" empty-state message instead of the list of videos. After a failed load the pull-to-refresh spinner keeps spinning. A tool category whose tool id list is empty can also crash the screen. Successful results should show the list, failures should stop the spinner, and empty tool lists should be tolerated.

In the status observer, the Status.SUCCESS branch calls showEmptyState with it.msg, or R.string.live_tab_no_category when that is null, while the network is available. So every good response puts the empty-state view in front of the results. On success I want the recyclerView made visible and emptyStatesView hidden instead. Genuinely empty results are probably handled elsewhere, such as the loading observer or the adapter; I should check that before relying on it. The Status.FAILED branch never resets swipeRefresh, so after a failed pull-to-refresh the indicator stays on. I'll set isRefreshing to false at the top of that branch so it is cleared for both the online and the offline path.

For the TOOL_ITEM category, toolIds?.get(0) throws when the list exists but is empty. Using firstOrNull lets the existing null check on toolId skip the fetch. A test should cover three things: a success response leaves the list visible with the empty state hidden, a failure clears the refresh indicator, and a tool category with an empty toolIds list does not crash.